Our view binding classes look up child views through several in-house helpers. Different files import a ChildViews class from bindings, binding or views, and call it through find, findById or findChild. The voicemail binding uses one of these. The result is inconsistent, and we maintain several copies of the same lookup logic. We want every binding, the voicemail one included, to use the standard AndroidX view binding lookup. Each binding's behaviour must stay the same: it resolves each expected child by id and reports the first id that is missing. That gives one supported way to do the lookup.

Today VoicemailBinding's bind method walks a labeled missingId block. For each expected child it sets id, casts the result of ChildViews.find(rootView, id) to the widget type, and breaks out on null. The children are the action button, the phone image, the SuperRecyclerView voicemail list, the zero-state recycler, the zero-state body and header texts, and the zero-state RelativeLayout. Breaking out leaves id pointing at the lookup that failed, which the code after the block presumably uses in its error report. The cause of the trouble is not in this file. The same job is done by differently named helpers across the project: bindings.ChildViews.find, binding.ChildViews.findById and views.ChildViews.findChild. That makes these generated-style classes drift apart.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The casts, null checks, id assignments and label structure stay exactly as they are. I could have unified on one of the local ChildViews variants, but standardising on the library call removes our own copies outright rather than choosing a winner among them. It also matches the signature the library expects, a View and an int id. The other bindings move the same way, among them ForgotPasswordBinding, ProfileMatchCardBinding, AttributeRowBinding, AnswerListAnswerBinding and ProfileSummaryBinding. The remaining ones still need a sweep, and I'll check whether the old ChildViews classes can then be deleted.

The edge cases to watch are whether the old find walked the hierarchy the same way findChildViewById does, and its behaviour when a view with that id has the wrong type. As a comment in ProfileSummaryBinding notes, the cast throws ClassCastException rather than reaching the missing-view path. A test should inflate the voicemail layout and confirm that bind populates all seven fields. It should also check that removing one child makes bind fail, naming that child's id.